The push notification code is hard to read. In the notification builder, the pending intent has a cryptic abbreviated name, and the version check compares against a bare 21. In the receiver and the message parser, local variables carry member-style "m" prefixes or meaningless names like json2 and mapi. Rename these locals and name the API level so readers can follow the code. Behaviour must not change.

In HSPushService the pending intent built with request code 0 and FLAG_UPDATE_CURRENT is stored in a local called ppi, which tells a reader nothing. I'll call it pendingIntent and use that name at both setContentIntent sites. The small-icon branch parses Build.VERSION.SDK and compares it with the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the strict less-than still puts exactly the same API levels on the ic_gt path. I'm keeping the parse of the deprecated SDK string because switching to SDK_INT is a separate change.

The same cleanup applies in the related files. In ServerPushReceiver, the local mMessage looks like a field, so it becomes message. The ApiPushCreate local mapi becomes api. In PushMessage.getNewMessage, mMessage becomes message and json2 becomes custom, which says that it holds the "custome_arr" object. I'm leaving the misspelled JSON key alone because the server sends it that way. Every rename is local, so callers are unaffected. A test should pin down that a payload produces the same title, text, openType and openUrl as before, and that the icon choice still flips at API 21.